The shared utility class in com.lantezo.business.utils is called CommonUtils2. The suffix suggests a leftover copy rather than the real helper, and callers across the app reference this confusing name. Rename it to CommonUtils and update every caller so the project still compiles.

Right now EmployeeItemClickListener imports com.lantezo.business.utils.CommonUtils2. It calls isNetworkConnected on the activity's application context before sending the delete request, and otherwise shows a toast. The helper class itself is declared as CommonUtils2. Other code also refers to it: LoginActivity, MasterAdapter, CustomListView, UpdateService, the popup click listeners that touch the static versionPopup and exitPopup fields, and AppointmentResponseCallback. That last one also points at CopyOfMakeAnAppointmentFragment, which likewise gets its plain MakeAnAppointmentFragment name in the same sweep.

I will rename the class declaration and its file, and change each import and qualified reference. I will not add a forwarding alias class, because keeping two names would defeat the cleanup. This is a pure rename, so behaviour should not change. The delete still happens only when the network check passes. The real risk is a caller I miss, and other files I have not gone through yet still need a search for any remaining CommonUtils2 reference. A successful build is the main check. Beyond that, a quick manual check is enough: login validation and the delete-employee toast should behave exactly as they do now.